The new age-gate screens (the ban result screen and the date of birth collection screens) need a few small shared helpers before they can be wired in. The ban screen in particular has no way to get its funnel logger. Without one, its landing view event cannot be logged.

IntentUtils today only offers things like getPackageHelper, which pulls a PackageHelper out of an AppGraphCore. The new AgeBanFragment declares a public funnelLogger field and uses it in A1z to log the "age_collection_ban" landing view, but its own inject() is empty. Nothing fills that field, so the first view would hit a null logger. Hilt_DateOfBirthCollectionFragment fills its logger through AppGraphB.provide using a component holder. For the ban fragment I'll add injectFragment, which sets funnelLogger from AppGraphB.provide(ServiceRegistry.get(AppGraphB.class)).get(). That keeps the lookup in one static place, so the fragment doesn't reach into the graph itself.

I'm also adding thin wrappers: toKClass over the existing getKClass, newBundle, and findTextView. These let the collection fragments use the same helper style. Callers of injectFragment still need to run it before A1z. A test should check that the logger is set after injection and that the ban landing view event is logged once.